Several platform services cannot be obtained from dependency injection today. Nothing in the platform module provides AppService, AppUpdater, AppReviewer, GooglePayManager, PushTokenFetcher or SmsUserConsentManager, so any screen or manager that asks for one fails at runtime. WorkManager also cannot get RefreshPushTokenWorker through Koin.

Push handling has a second problem. PushMessageHandler and PushTokenManager are built only when something first asks for them, so token refresh and message handling may not be running when the app starts.

These services should be resolvable, the worker should be built by Koin, and both push components should be alive from startup.

Every entry in the platform module is a plain single, so the file's own comment holds: each is built on first lookup and then shared. The module covers SMS verification, push messages, push tokens, permissions, resources, NFC, time and mobile services. It has no definition for the six platform interfaces, so resolving any of them throws. PushMessageHandler and PushTokenManager.Impl only come to life if some other object happens to inject them. A push arriving early, or a token refresh due at launch, could go unhandled.

For the two push components I will set createdAtStart = true rather than add a dummy injection somewhere else. That keeps the intent inside this module, and the same flag is being set on the websocket Lifecycle, UserCityDependentDataLoader and LogOutHandler.

For the six interfaces I will not write constructor calls with positional get() like the existing entries. Their concrete classes, such as GmsAppUpdater with its CompositeDisposable and RequestCodeGenerator, probably depend on which mobile services are present. So I will route them through DefinitionFactory with a numeric index and cast the result, as apiModule, managerModule and repoModule are doing. RefreshPushTokenWorker goes through Koin's worker DSL, so WorkManager gets a fresh instance for each run. I still need to check that the Koin WorkManager factory is set up at application start.

The indices are the fragile part. They must line up with what DefinitionFactory builds and must not collide with the indices in other modules. A mismatch only shows up as a ClassCastException at resolution time. Eager creation also moves failures in the PushTokenManager and PushMessageHandler dependency graphs to startKoin, so those dependencies must be resolvable at launch.

A test should verify the whole module graph and resolve each of the six interfaces. It should check that both push components exist right after startKoin, before any lookup, and that the worker can be created through Koin.